The news feed filter bottom sheet crashes when it opens or when a filter option is tapped if the stored surface colour preference has never been set. This affects both the light "SURFACE_COLOR" key and the dark-mode "SURFACE_COLOR_DARK" key, and it is most likely on a fresh install or right after clearing data. The sheet should always draw its circular icon backgrounds. When no surface colour has been saved for the current mode, it should fall back to plain white and not crash. Users who do have a saved colour should see no change.

Several places in this bottom sheet build a circular background for the option icons (thought, question, homework and similar) the same way. Each checks `ViewUtils.isDarkModeEnable`, reads either "SURFACE_COLOR_DARK" or "SURFACE_COLOR" from `App.getInstance().sharedPrefs` with a default of `null`, and hands `Color.parseColor(...)` of that string to `Utils.circleDrawable`. The code passes the possibly-null string straight into `parseColor` with no check.

That is where the crash comes from. `getString(key, null)` returns a nullable `String?`, but `parseColor` takes a platform `String!` parameter, so Kotlin accepts the call without complaint. When the key is missing, `parseColor` gets null and throws. Nothing guarantees these keys are written before the dialog opens, so the first time a user opens the filter sheet, or switches into a mode whose key was never stored, the app can crash. There are six such blocks. Each has a dark branch and a light branch, and one light branch splits its `circleDrawable` call over several lines.

The fix is a fallback at each call site: if the string is non-null, parse it; otherwise use `ContextCompat.getColor(requireActivity(), R.color.white)`. I thought about changing the `getString` default from `null` to a literal hex string. That would put a hard-coded colour in twelve places and bypass the resource system, while `R.color.white` keeps it tied to resources. A shared helper would remove the repetition, but I'm keeping this change narrow and matching the inline pattern the file already uses, since each block already sits inside its own `if`. The shape of the existing code also stays intact: the dark and light branches still read their own keys and still feed `circleDrawable`.

On edge cases, a stored string that is present but malformed would still throw in `parseColor`. This change only handles absence. I'll note that, but it's a separate question from the null crash being fixed here. White as the dark-mode fallback may look bright against a dark sheet. It is still better than a crash, and it only applies until a colour is saved. The selected-state logic, where a `drawablePrimary` is assigned to the chosen view, is left alone. I should also check that drawable's construction for the same null pattern, because any primary-colour read with a null default would crash the same way. `ContextCompat` and `R` need to be imported in this file. I also need to find out whether any other screen reads these keys with the same unguarded `parseColor` and may need the same treatment.

A test should launch the dialog with both surface colour keys cleared, in both light and dark mode, and confirm it opens without an exception. It should then tap through each filter option, because each selection path rebuilds drawables through a different block. With a valid hex stored, the background colour of the circle drawable should match the stored value. With the key absent, it should equal the resolved `R.color.white`. Covering both modes matters because each mode takes a different branch and reads a different key.

All twelve replacements are the same mechanical change. The main risk is missing one. Before finishing, I'll search the file for any remaining `Color.parseColor(color)` or `Color.parseColor(darkModeColor)` call that isn't guarded.